The production-return detail screen gets its request helpers from an AppUtils class in a different package than the rest of the warehouse screens do. The same operations go by different names depending on the screen. One screen has mergeUrl, another joinUrl, another concat, and the sum-display and org-appending helpers are just as scattered. This screen should use the app's own shared AppUtils with the same helper names as the other pick and feed screens, so the screens read alike and build the URL, body, org field and total the same way.

Right now this activity imports AppUtils from support.outline. It builds the GetBarcodeIOEntry URL with mergeUrl over getServerHost(loadingDialog) and AppConfig.connectedDevice. It adds the org portion of the JSON with appendWhere, and once the callback gets items it writes the summed weight into sumText through formatAmount. The other activities I'm changing (PRDPickMtrlActivity, PRDPickMtrlDetailActivity, PRDFeedMtrlActivity) are moving off their own mix of helper classes onto com.example.boge.util.AppUtils. That class uses concat, showAndStart, startBuilder, appendOrg, buildBody, buildRequest, setSum and showToast. The need is consistency: one helper class and one set of names.

So I'll switch the import to com.example.boge.util.AppUtils and rename the calls to concat, showAndStart, appendOrg and setSum. The buildRequest and buildBody calls keep their names and argument order. I'm keeping the arguments exactly as they are: AppConfig.connectedDevice, AppConfig.orgNumber, the "\"}" closing text and the cookie header. That keeps the request itself unchanged and limits this to a move onto shared helpers. I'll also leave the hand-built JSON and jsonText escaping as they are, since rewriting the body is outside this task.

The risk is behavioral drift. I need to confirm that showAndStart shows the dialog and returns the same base value getServerHost did. Concat must join the same way mergeUrl did, appendOrg must match appendWhere's handling of an empty or absent org, and setSum must format like formatAmount. A test should check the final URL, the exact JSON body with and without an org number, and the sum text for a known item list.